PBMyFieldList and many sibling message classes refer to ByteString.b and unknownFields().h(), names whose meaning is unclear and which probably do not match the ByteString API the project builds against. They should use ByteString's ordinary public API, so they compile and report correct sizes.

Right now the single-argument PBMyFieldList constructor passes ByteString.b as the unknown fields. The adapter's encodedSize adds unknownFields().h() to the size of the repeated tag-1 PBMyField records. Neither name says what it does. I read them as "the empty byte string" and "its length in bytes", but that is an inference. If they are not real members of the ByteString we link against, the class probably does not build at all. The plain, documented members are EMPTY and size(), so I use those. Converting with toByteArray().length would also give the length, but it copies the bytes for nothing.

The same pattern runs through PBUserGetByMobileReq, PBLeagueSearchReq, PBJudgeList, PBCourtBookList and the other message classes, so every one of them gets the same two edits. I also need to search for any remaining uses of .b or .h(). encodedSize must count exactly what encode writes, which is probably the raw unknown-field bytes. A test should check two things: the short constructor yields unknownFields equal to EMPTY, and encodedSize equals the length of ADAPTER.encode output. That should hold for an empty list, a populated list, and a message carrying non-empty unknown fields.